Dragging an annotation row in the annotations list to reorder it can crash. This happens when the drag target is the first row and the drag goes upward, or when it is the last row and the drag goes downward. In both cases the code looks for a neighbouring row that does not exist. Dragging to either end of the list should simply stop reordering at that boundary, the same way it stops at a page header. The drag callback also needs to be usable from the list item content outside its file.

Right now DragPositionUpdater stores the delta and the current and target indices, then reads the neighbour of targetIndex in the drag direction. It reads targetIndex - 1 when delta is negative and targetIndex + 1 otherwise, with a zero delta counting as downward. It sets shouldStopDragToReorder from whether that neighbour is a header. The KDoc only asks callers not to pass 0 with a negative delta, or the last index otherwise. Nothing enforces that, so dragging to either end throws an index-out-of-bounds exception. I could clamp the index or return early. Clamping would check the wrong item, and returning early would leave the stop flag stale. Treating a missing neighbour as a header is simpler and matches the intent, because the list edge is a boundary just like a header. So I look up the neighbour with getOrNull and default to true when it is absent.

The class is currently private, but the list item content builds it under this name. I make it internal and update the KDoc to the new contract. A test should pin down that targetIndex 0 with a negative delta and the last index with a zero or positive delta both set the stop flag to true without throwing. It should also check that a non-header neighbour still leaves reordering allowed.